Event classes are spread across several packages (event, w5, navigation, tracker) with mismatched builder methods such as setTab versus setTabIndex and navigate versus send. Screens should post events through one shared package with one consistent style, so callers stop depending on which variant they import.

The invitation screen imports EventMessage and HomeTabNavigator from the event package. Its menu_more_iv click handler calls new HomeTabNavigator().setTabIndex(0).navigate(), which is meant to take the user to home tab 0. The sibling screens do the same thing in different ways. SendInvitationActivity uses setTab(0).navigate(). AllAppActivity uses setTab(0).send() from a navigation package. VideoListActivity pulls its navigator from w5. The code keeps several copies of one idea, each with its own method names.

I am moving these events into app.analytics, where classes such as EventMessage extend BusEvent and share withType, withData and post. This click handler becomes new ErrorEvent().withType(0).post(), and the EventMessage import moves with it. The NBS enter and exit calls still wrap the click. The comment still says the button goes to home tab 0, so I need to check that whatever switches tabs now subscribes to ErrorEvent with type 0. Otherwise the button silently does nothing. The name ErrorEvent also seems unclear for a navigation action, and that needs a look too.

A test should confirm that tapping the menu button posts an event with type 0 and that the home screen then shows tab 0. Every other EventMessage use in this file also needs the with-style calls.